In the magic-emoji input view, the emoji RecyclerView's layout manager has its orientation set with a bare numeric literal. A reader cannot tell which direction that means without looking it up. The horizontal orientation should be stated by its named constant, and behaviour should not change.

In BubbleMagicMessageInputView, the emoji list built from ViewIds.emoji_detail_layout gets a support LinearLayoutManager, and setOrientation is passed 0. In the support library, LinearLayoutManager.HORIZONTAL stands for that value, so the list already scrolls sideways. The problem is readability only: the literal hides the intent, and someone could "fix" it to 1 without realising what it does. Similar magic numbers elsewhere are being swapped for named constants, such as SwipeRefreshLayout.DEFAULT and RecyclerView.SCROLL_STATE_IDLE. For consistency I'll use the fully qualified android.support.v7.widget.LinearLayoutManager.HORIZONTAL, the same form the file already uses for the constructor, rather than adding an import.

It is worth confirming that HORIZONTAL really equals 0 in the support library version the project builds against. As far as I know it does, which keeps runtime behaviour identical. The item decoration, adapter and click listener stay as they are. A test only needs to check that the layout manager on the emoji RecyclerView reports horizontal orientation.